On the home screen, the waybill list loads from the server with a loading overlay on top. If the server returns an error or the request fails, the overlay never goes away, and the driver gets no sign that anything went wrong. Also, if the driver switches to another screen while the list is still loading, the response arriving afterward crashes the app. The wanted result: the overlay always hides once loading ends, a short error message appears when loading fails, and a late response is handled without a crash. That includes stopping location tracking when the list is empty.

Right now the response callback for getWaybillsLoads only does anything when response.isSuccessful() is true. That is also the only place that hides layoutLoading. A non-successful response therefore leaves the spinner up for good. onFailure is an empty method, so a network failure does the same. In both cases the driver sees nothing to explain why the screen is stuck.

The crash has a separate cause. The callback uses getActivity() to build the BillAdapter and to call stopService for LocationService. Once the fragment is detached, for example when the driver switches tabs before the server answers, getActivity() returns null. The stopService calls then throw. The callback still holds binding, and the root view of that binding keeps its activity context after detachment. So I'll take a Context once from binding.getRoot().getContext() at the top of onResponse and use it for the adapter, the stopService calls and the toast. I'm choosing this over a guard like isAdded() that returns early, because the empty-list branch must still cancel the alarm and stop LocationService even when the screen has been left. Skipping the work would leave tracking running.

Concretely, I'll move the layoutLoading hide outside the success check so it runs for every response, and add an else branch that shows a short Toast with R.string.error_msg. onFailure will also hide the loader and show the same toast, using the binding root's context for the same reason. I need the Context, Toast and R imports. MainActivity.instance.alarmManager is still read directly, which relies on MainActivity.instance being set. I'm leaving that as it is.

Tests should cover three things. A 500 response must leave layoutLoading GONE, and so must a connection failure. Then the driver opens the waybills and switches to the other radio tab before the server replies. With a non-empty list this must not crash. With an empty list it also must not crash, and LocationService must still show up as a stopped service.